In the message list screen, the tap handling for community messages exists twice: once in the initial load path and again in the second setup path, the one without the statusView call. The two copies are identical apart from comments and can drift apart the next time someone changes where a community message leads. I want one shared place that decides what happens when a community message row is tapped, with both setup paths using it. Behaviour must not change: the same read marking, the same destinations and extras, and the same delayed row refresh.

Right now, when messageType is the community type, both loadData and the overriding setup method that skips the statusView call create a fresh CommentListAdapter, attach it to recyclerView, and register an item click lambda. Each lambda reads the ListBean at the tapped position from commentListAdapter.getData(), calls setStatus(1) locally, and reads target_id and target. A target of "problem_feedback" starts FeedBackInfoActivity with the int id as the "id" extra. Any other target opens MyWebViewActivity with the title "动态" and a URL built from ApiConfig.WebUrls.MOMENT_DETAIL_URL plus "?id=" and the id. After that, the lambda posts notifyItemChanged(position, "status") with a 200 ms delay. The two lambdas match line for line. Only the first one carries explanatory comments.

The problem is plain duplication. Any change to routing, extras, or the refresh payload has to be made twice, and the copies are already uneven, since the documentation lives in only one of them. Someone editing the second path could easily miss the intent.

I'll move the body into a private method on the activity that takes the position, and have both listeners delegate to it with a one-line lambda. The comments go with it, so the single copy stays documented. I considered building the listener once as a field and reusing it. I rejected that because the adapter is recreated in each path, and the handler reads the commentListAdapter field at tap time anyway. A method taking position is the simplest form and matches how the lambda already works. Moving the logic into CommentListAdapter would also be wrong, because the handler starts activities and needs the activity context.

I need to check that referencing members behaves the same from the new method. Inside the lambdas, this already meant the activity, so new Intent(this, FeedBackInfoActivity.class) and startActivity are unchanged. The context field and recyclerView are instance members, so they resolve the same way. The method reads commentListAdapter when it runs, not when the listener is registered. That was already true of the lambdas, which read the field rather than capturing a local. So if the adapter gets replaced later, a tap still goes to whatever adapter is current, just as before. The postDelayed closure still uses the position passed in. If the list changes during those 200 ms it may refresh the wrong row, but that is existing behaviour and outside the scope of a refactor. A null target would throw on target.equals just as it does today. I'll leave that alone rather than quietly change behaviour here.

Nothing outside this file needs to change. The adapter API, the presenter calls, and the "page" parameter handling stay as they are. In both paths I'll leave the adapter creation and the getCommunityMessageList call after the listener untouched.

A test should check that tapping a row in either setup path marks the item's status as 1 and refreshes that row with the "status" payload. For "problem_feedback" it should confirm an intent to FeedBackInfoActivity with the int "id" extra. For any other target it should confirm an intent to MyWebViewActivity whose bundle has webTitle "动态" and webUrl equal to the detail URL plus "?id=" and the id, for example ending in "?id=42" for id 42. The test should run for both paths, since covering both is the whole point of sharing the handler.